In the VIP record list, rows show the wrong content after scrolling. A record with no new-gaokao entries, no gaokao tools or no volunteer reports can still show that section, carried over from an earlier record whose row view was reused. The type label can also keep a background colour left by a previous record. Each row should depend only on its own record: a section with an empty list stays hidden, and the type label always gets a background that fits the record, green in the fallback case.

In TimesListAdapter.convert, each of the three sections (ll1 for getNewGaokao, ll2 for getGaokaoTools, ll3 for getVolunteerReport) is touched only when its list is non-empty. The ll1 and ll3 branches set the container to VISIBLE, and ll2 probably does the same in the part of that branch I am not quoting. Nothing happens when a list is empty. Because BaseQuickAdapter recycles item views, a row that once showed a section keeps it VISIBLE when it is rebound to a record whose list is empty. The comment even says an empty list "leaves the section as the layout defines it", but after recycling that is no longer the layout's state. The name check has the same flaw: the else branch only logs, so R.id.tv_type keeps whatever background the view had from its last bind.

The fix is to make every bind set state on both paths. Each empty-list case gets an explicit View.GONE on its container, and the else branch of the name check sets R.color.colorGreen on tv_type. I considered resetting everything to GONE at the top of convert and then turning sections on. Symmetric if/else branches read more clearly next to the existing code, and they keep each view's state decided in one place. I also update the comment so it says an empty list hides the section.

A test or manual check should bind a row to a record with all three lists filled, then rebind the same holder to a record whose lists are empty. It should confirm ll1, ll2 and ll3 all end up GONE, and that tv_type's background is green in the else case after first being bound through the other branch. A quick scroll through a long, mixed list on a device should show no stray sections.